The smart-pay screen's view model no longer builds against the current payment, socket and TVOD code. Those modules have renamed their websocket event kinds, the call that sends an order to ESB, the call that subscribes to ESB messages, the missing-URL exception, and the phone field in the binding status reply. Logging helpers have also moved. The screen needs to compile and behave as before. It should read the user's email and phone, send the order, react to success, failure and application errors from the socket, and show the "Unauthorized" message only when the error details say so.

Today `SmartPayViewModel` fetches the binding status for an invoice and reads `it.data.email` and `it.data.phone`. It sends the order through `tvodInteractor.sendOrder`, passing a nullable `invoiceId`, and subscribes with `tvodInteractor.connect`. In `onEsbMessageReceived` it dispatches on `StompEvent.SuccessMessage`, `ResultError`, `ApplicationError`, `Pending` and `Unknown`. The application-error branch reads `event.error.details`. None of these names match the surrounding modules any more. The event type now has `Success`, `Failure`, `Error` and `Unknown`, with no pending case. The interactor exposes `sendWsMessage` and `subscribe`. The settings, logging and exception types live in other packages. So the cause is not a logic bug but drift in the APIs this class depends on.

I want to keep the class's behaviour and only re-point it. The three real outcomes map one-to-one onto `Success`, `Failure` and `Error`, with the same handlers. `Unknown` keeps its no-op branch, and since there is no pending variant left, that arm goes. The logging calls stay the same but import from `com.zenrorio.tools.extensions`. For the missing-URL exception I alias `UrlConfigRepositoryImpl.NoMobileUrlException` as `NoBaseUrlException`, so the catch sites keep their current spelling rather than being renamed across the file. I could instead rename every use, but the alias keeps the change narrow.

The binding status call probably returns a broader type now, so I cast the result to `RegistrationItem` and read `mobilePhone`. The cast sits inside the existing try. If it fails, the `Throwable` catch turns it into a failure result rather than a crash, and `CancellationException` is still rethrown first. For sending, `sendWsMessage` probably takes a non-null invoice id, so I pass `invoiceId.orEmpty()`. A missing id therefore goes out as an empty string instead of failing to compile. The empty or null ESB URL branch stays as it is and still reports a configuration error. The existing `webSocketJob?.dispose()` before resubscribing stays, so the old subscription is dropped before the new one starts.

One detail needs a look. The error details for the application-error path now come from `event.message.headers`. The following check compares the detail against "Unauthorized", and I have to confirm the headers type supports that comparison the way `details` did. Missing headers must still fall to the generic payment failure. The sibling `PayViewModel` is being moved onto the same event and message types at the same time, so the two should agree on where the error text lives.

Tests should pin down several things. Each `StompEvent` kind should reach the matching handler, and `Unknown` should do nothing. The phone should be taken from `mobilePhone`, and the email/phone/none decision should still choose correctly between sending the order, sending without an email, and asking for an email. A null invoice id should be sent as an empty string. An empty ESB URL should not send and should raise the configuration error. An error whose details are "Unauthorized" should get its own text, and any other or missing details should get the generic failure.